The game-state checks in GameCanvas, and in the classes that read or set its screen state, compare against bare numbers. For example, 1 means the in-game screen and 3 means game over. These values are hard to read and easy to get wrong when screens are added or renumbered. The screen state should be compared and assigned through named values everywhere, with no change to how menus, pausing, key handling or game over behave.

Right now setGame sets GameCanvas.screen to 1. The fire-key branch in GameCanvas switches to 1 after starting a level, and the same branch uses screen == 1 to decide between pausing and resuming. The UP and DOWN key cases apply player force only when LoadLavel.running is true and screen == 1. Outside this class, RotaetingTrye runs its tyre scripts only when screen == 1, and Player sets screen to 3 when the body falls below screenH. The literal 1 carries the meaning "gameplay" in several files, so renumbering it would silently break them. I'm replacing these literals with the named screen values on GameCanvas: gameScreen for the play state, and Game_OverScreen in Player. The other classes reference them as GameCanvas.gameScreen. I'm not introducing an enum or a state class, because the rest of the code still treats screen as a plain int and a wider rework isn't needed here.

The named values have to equal the numbers they replace, or this turns into a behaviour change. I still need to confirm that gameScreen is 1 and that Game_OverScreen matches the old 3. Any remaining screen == 1 or other numeric screen checks elsewhere in the project also need a look. In LevelSelection, the hard-coded setUnlockedLevel(10) becomes MaxLevel in the same spirit. A test should show that starting a level, pausing and resuming with the fire key, UP/DOWN forces, the tyre rotation, and falling off screen into game over all behave exactly as before.